The streak row on the Settings tab of the home screen does not show which days of the current week I actually wrote in. The note editor already records the start of each day on which a new diary is written, but the row does not reflect those days. I want the row to show the seven days of this week, starting from the locale's first day of the week. Each day with a recorded diary should be highlighted, and each cell should show its day-of-month. The row should also update after I save a new diary, so the streak stays visible and accurate.

Right now `getDiary` in the home view model loads the diary list, publishes it and calls `updateDiaries`, and nothing more. `addLastDiary` fetches the latest room entity, maps it and prepends it unless it is already in the list. Neither one touches the streak data. Meanwhile the note editor keeps `key_day_streak` in `app_prefs` as a string of day-start seconds, each followed by ", ". So the information exists, but nothing turns it into the week row.

I'll give the view model a small step that builds this week's seven days and posts them to `streaksLive` as `Streak` values. Each value carries the start seconds, the day-of-month, the short month name, and whether that start appears in the stored list. I anchor "today" on `todayStartSeconds()` from `app.addnote` rather than on a fresh `Calendar` reading. That gives exactly the same value the editor writes, so a plain string membership check against the split preference is enough and I don't parse any timestamps. Splitting on ", " leaves an empty trailing element, which never matches a real start, so that is harmless. I call the step at the end of `getDiary` and again in `addLastDiary`, so a newly written diary refreshes the row. The call in `addLastDiary` comes before the duplicate check, so the row refreshes even when the diary is already listed.

Edge cases: I walk back from today with `Calendar.add(DAY_OF_MONTH, -1)` until the weekday equals `firstDayOfWeek`, then step forward one calendar day at a time. Stepping by calendar days keeps each start at local midnight across a daylight-saving change, where adding a fixed number of seconds would drift. It also handles weeks that span a month or year boundary. The preference may be missing, so I fall back to an empty string.

The test in `HomeScreenTest` needs to pin down the whole path. It computes this week's first two day starts the same way, from `DayStartKt.todayStartSeconds()` and the calendar's first day of week. It writes them to `key_day_streak`, launches `HomeActivity`, switches to the Settings tab and waits for `rvStreaks`. RecyclerView children only exist after layout, so a helper measures and lays the row out wide enough to hold all cells, then collects the positions of the selected children. The test waits until exactly positions 0 and 1 are selected and there are seven children. It then checks that the second cell's text starts with its day-of-month followed by a newline, which guards against an off-by-one in the day walk.

Because these tests build several home activities, the view model has to start from clean state each time. So `setUp` first calls `TestSupport.freshViewModelFactory()` and now declares `throws Exception` to allow for that call. The new test needs imports for `Calendar` and `DayStartKt`.